In LeapLog, the private helpers logError and logDebug name their first parameter TAG, in all caps. That reads like a constant and breaks the usual Java naming convention for parameters, which probably trips style checks. Rename it to ordinary parameter style without changing any logging behaviour.

Right now logError and logDebug take a parameter called TAG and pass it straight to Log.e and Log.d. Both first return early when LeapRouterCache.isEnabled is false. logError also prints the stack trace when the exception argument is non-null. The only problem is the name. Upper-case identifiers in Java normally mean static final constants, so a parameter called TAG misleads readers and goes against the camelCase convention that linters enforce for parameters.

I'll rename the parameter to lowercase tag in both methods and update its single use in each body. Both helpers are private and Java passes arguments by position, so no caller, including public methods like coreDebug, needs to change. Nothing else in the file has to move: the isEnabled guard, the stack-trace printing and the log levels all stay as they are. The change is purely cosmetic, so there is no new behaviour to test. Existing logging should simply compile and emit the same tags and messages.